Each of the three effect-playing methods in EffectPlayer (playEffectAt, playEffect, playEffectOnce) begins by constructing an Error object that is never thrown, stored or used. It does nothing except cost a stack-trace capture on every call, and it misleads readers into thinking a failure path exists. Effects should play exactly as they do now, without the stray object.

Right now, each of playEffectAt, playEffect and playEffectOnce starts with a bare `new Error();` statement before its try block. The result is discarded, so there is no throw and no control-flow effect. The only effect is that the JVM builds an Error and fills in its stack trace every time an effect plays. That is pointless work on what is probably a frequently called path. It also confuses anyone reading the code, who may assume an error path or a debugging hook was meant to be there.

I am simply deleting the statement in all three methods. Throwing the Error, or turning it into logging, would change behavior, and nothing suggests either was intended. The reflective getMethod/invoke calls and the catch clauses for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are. So does the existing concern in the comments, where lookup by location.getClass() may not match for a Location subclass. A test only needs to confirm that calling each method behaves the same as before: the effect is dispatched through World.Spigot, and reflection failures are still handled by the existing catch blocks.